The search view model calls `kotlinx.coroutines.delay` by its fully qualified name in two places. No other coroutine helper in the file is written that way. I want these calls to match the file's import style so the code reads consistently and is easier to scan.

In `SearchFriendDeviceViewModel`, the `init` block launches a coroutine that waits 5 seconds. The multicast request loop also waits 1 second before each `multicastUseCase.send(MulticastMessageType.REQUEST)`. Both waits call `kotlinx.coroutines.delay` by its fully qualified name, while `Job` and `launch` come in through imports. There is no functional problem, only an inconsistent style. I'll import `kotlinx.coroutines.delay` at the top and use the short `delay(...)` form in both places.

The one thing to check is that nothing else named `delay` is in scope, such as a class member or a different import, that would shadow or clash with the coroutine version. As far as I can tell, the fully qualified form wasn't there to avoid a clash. Behaviour stays exactly the same, including the durations. No test is needed beyond the existing ones still compiling and passing. The request loop should keep sending once per second until the job is cancelled.